Clean up two readability problems in ImageViewAdapter. The toast shown when the nine-image selection limit is reached passes a bare 0 as its duration, which hides its meaning. The selected-count helper uses confusing iterator and entry names plus a redundant cast. Behaviour should stay exactly the same.

When a user tries to go past MAXNum, the click handler unchecks the button, stores false for that position in mSelectMap, and shows a toast saying at most 9 images can be selected. The toast's duration argument is the literal 0. That happens to equal Toast.LENGTH_SHORT, but it reads as a magic number and linters probably flag it. Swapping in the named constant leaves the behaviour unchanged.

In getSelectedNum, the iterator is called mSelectMap2. That is misleading because it is not a map, and it sits right next to the mSelectMap field. The loop entry is called entry2, and the result of next() is cast to Map.Entry<Integer, Boolean> even though the iterator is already typed that way. I'll rename them to iter and entry and drop the cast. The null checks, the counting of true values and the return stay as they are. One thing I'm leaving alone is that auto-unboxing a null value would still throw. There is no new logic here, so a test only needs to confirm that the count matches the number of true entries, including for an empty map and a null map.